The vote discussion comment dialog in VoteInfoVM no longer matches the current ArticleReplyDialog.newInstance signature or VoteViewModel's discussion id accessor, so opening the comment box on a vote detail breaks. The call needs updating so commenting on vote discussions works again.

Right now VoteInfoVM builds the reply dialog with a positional 0L and the named arguments discussionId, commentSuccess and hint, and it reads the discussion id through this.viewModel.getDiscussionId(). Those names no longer line up with what ArticleReplyDialog.newInstance and VoteViewModel expose. The factory probably takes commentId, successListener and hintText now, and VoteViewModel probably offers discussionId as a property. I still need to confirm both against those classes. Because the call mixes a positional argument with named ones, I'll name commentId = 0L as well so every argument is tied to its parameter by name, not by position.

The rest stays as it is: TYPE.VOTE_DISCUSSION_COMMENT, optionResultCallback, the hint string resource, and the cast of context to FragmentActivity before show. That cast still throws for any other context type. A test should check that the dialog opens with the vote discussion type, the current discussion id, and the vote comment hint.